The menu pages built by pgmenu hand their finished HTML body to a method named like a base64 encoder. The name hides what the call really does, which is wrap the body into a page. Both page builders should go through a clearly named page-building helper, so the code reads correctly and stays easy to maintain.

Two methods in pgmenu build an HTML string, _str_html. One is a table followed by notas, the other a table with a dukePack column. Both return base64Codec.encodeString("", _str_html). The empty first argument and the way the result is used suggest the call wraps the body into a full HTML page rather than base64-encoding it. The name encodeString is therefore misleading. I am pointing both call sites at _buildhtmlpage on the same base64Codec object, with the same two arguments. Renaming in place is better than adding a wrapper inside pgmenu, because the helper belongs with the codec object and other callers probably use it too.

The helper class itself has to gain or rename the method, and any other callers of encodeString still need a look. A test should check that each menu page still returns the same full HTML document for a fixed input, including the escaped cells.